The composable singleton lambdas in this file, the select-component previews with avatars and the column of selectable accounts, wrap their bodies in tracing and source-information calls. Those calls go through a helper whose name and method names say nothing about what they do, such as asInterface, cancelAll and INotificationSideChannelStubProxy. That makes it hard to read the code or to check that each start has a matching end. These calls should go through the plainly named composer tracing and source-information functions instead. Rendering and call order must stay exactly as they are.

Each lambda in ComposableSingletons follows the same pattern. It checks the changed bits and whether the composer can skip, then guards a trace start with `dispatchMultiWindowModeChanged.asInterface()`. The start is `cancelAll`, called with the group key, `changed`, -1 and a descriptive string naming the lambda and its source line. At the end, the same guard wraps `INotificationSideChannelStubProxy()`. The lambda that builds the column also uses `INotificationSideChannelDefault(composer, "")` after the first two group opens. It uses `cancel(composer, 276693656, "")` to open a source-information marker and `INotificationSideChannel(composer)` to close it. None of these names tell a reader that this is trace or marker bookkeeping. The only clues are the argument shapes and where the calls sit.

That is the real problem. The bookkeeping must stay balanced. A trace start without its end, or a marker start without its end, breaks tooling that relies on them. With names like `cancel` and `INotificationSideChannel`, a reviewer cannot easily tell whether the balance holds. The name `INotificationSideChannel` is also used on the composer itself to open groups, which makes it worse. I plan to point every one of these call sites at `ComposerKt` and use names that state the intent. The guard becomes `isTraceInProgress`, and the pair becomes `traceEventStart` and `traceEventEnd`. Source information becomes `sourceInformation`, and the marker pair becomes `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The import of `o.dispatchMultiWindowModeChanged` in this file gives way to `kt.ComposerKt`.

I could keep the old object and only add clearer wrapper names on it. That would leave two names for the same thing and would not remove the confusing calls. I could also rename methods on the old object in place. But other files import that object too, and a rename would spread beyond what I need. Switching call sites to `ComposerKt` one for one keeps every argument exactly as it is: keys, `changed`, the -1, and the description strings, including the empty ones. Behaviour then depends only on `ComposerKt`'s functions doing what the old ones did. I still need to confirm that each function matches the one it replaces before relying on this.

There are some edge cases to keep. Each trace end must stay under the same `isTraceInProgress` guard as its start, so that both calls run or neither does. The skip branches that call `MediaBrowserCompatCustomActionResultReceiver()` stay untouched and emit no tracing. In the column lambda, the composer group opens (`INotificationSideChannel` with an Int) and the closes (`access100`, `onTransact`) are not part of this work. Their counts must not change. Only the bookkeeping calls around them get renamed.

The same pattern appears in other composables, including SvgDecoderCompanion15, TooltipPopupContent and OfferCardSingleton1. They get the same substitution and import change, so the whole codebase uses one vocabulary. Once every caller has moved, the old helper may have no users left. Whether it can be deleted still needs a look across the project.

A test should pin down that rendering is unchanged. The select preview lambdas should still render the avatar and the selectable column when tracing is off. With tracing enabled, every trace start should be matched by exactly one end for the keys -2108550159, -12714608 and 1725048391. With tracing disabled, no trace calls should happen. Marker starts and ends should balance in the column lambda. A compile check across all changed files also confirms that no caller of the old helper is left behind by mistake.